Across the app, the code that opens the "MyPref" shared preferences passes a bare 0 as the mode. Some API-level checks also use raw numbers or fully qualified names. This makes the intent hard to read, and one call even needs a comment to explain the 0. The wanted outcome is that these calls state their meaning through the platform's named constants, with behaviour unchanged.

In the Firebase messaging service, sendNotification reads userId from getSharedPreferences("MyPref", 0). The Lollipop icon check compares android.os.Build.VERSION.SDK_INT against a literal 21. The Oreo channel check spells out android.os.Build even though it already compares against Build.VERSION_CODES.O. None of this is wrong. The literal 0 is the value of Context.MODE_PRIVATE, and 21 is LOLLIPOP. The problem is readability and consistency only. I'll use MODE_PRIVATE, which resolves directly because the service is a Context subclass. I'll use Build.VERSION_CODES.LOLLIPOP and the short Build name, which the file already uses for VERSION_CODES.O.

The same "MyPref" pattern shows up in LoginActivity, HomeActivity and OperatorProfileActivity, so those change too. In OperatorProfileActivity the "0 - for private mode" comment becomes redundant and should go. Other callers probably exist, so I'll still search the project for getSharedPreferences with a numeric mode. Every value is identical to what it replaces, so runtime behaviour, stored keys and the notification icon path all stay the same. A test only needs to confirm that userId still reads back after login, and that notifications still build on pre- and post-Oreo devices.